The client custom form history screen never lists any forms. When loading finishes, it always hides the list and shows the error text, even if forms were sent. The screen should list the forms sent, and tapping one should open it. The error text should appear only when there are none.

Right now CustomFormCallback parses the history response into a single ClientCustomFormHistory object and then throws it away. The listener method onCustomFormHistoryLoaded takes no arguments, so ViewClientCustomFormHistory only learns that loading finished. Its handler hides historyList and shows errorText every time. The response data is probably an array of entries, so I'll parse it as ClientCustomFormHistory[] and pass it on as a List. Adding a history parameter to the listener method in YDLFormsListener is the direct fix. Caching the data on the view model and having the activity read it back would leave the callback and the screen loosely tied for no gain.

Every implementer of YDLFormsListener has to pick up the new signature: YDLFormActivity, YDLFormResultView, GiveReferralActivity and SessionFeedbackCustomFormActivity can keep empty bodies. In the history screen, an empty list keeps the error text. A non-empty list shows the list with a LinearLayoutManager and a MultiTypeRecyclerAdapter; the delegate and its arguments still need a check that they open the tapped form. A test should cover an empty array and a multi-entry array. Null data from the server also needs a look, since Arrays.asList would fail on it.